In FacebookHelper, the private method that builds a user's profile picture URL from a uid is named as if it sends a network request, but it only assembles a string. That misleads anyone reading getUserFriends() or the current-user code. Separately, the local flag in isGrantedPermission is misspelled "isGranded". Both names should be corrected, with no change in behaviour.

Today requestUserPicture(uid) fills a StringBuffer and returns a String. The comment beside its call in getUserFriends() already says the URL is built from the uid and that no extra request is made. Its name says the opposite, so a reader can think each friend in the loop, and the current user built from mAccessToken.getUserId(), costs a Graph call. I want to rename it to getUserPictureUrl, which states what it returns. I'll leave the body as it is, because the name is the only problem. Since the method is private and the only two callers are both in this class, I can rename the declaration and those two calls together and nothing outside the class is affected. I'll also search the project for the old name in strings or reflection, though that seems unlikely.

In isGrantedPermission, the local isGranded is a typo for isGranted. It is local, so renaming it touches only its declaration, its assignment from getRecentlyGrantedPermissions().contains(permission), and the return. The method still returns false when isReady() is false. No new test is needed. Existing behaviour should hold: picture URLs for friends and for the current user come out unchanged.